The game web screen has three bugs. When the link has no "gameId=" parameter, or the id is not exactly four characters long, the game id comes out wrong or the screen may crash. Pressing back can finish the activity before the web page gets a chance to go back. The activity can also stay registered with EventBus after it is destroyed, which leaks it and sends events to a dead screen. All three need fixing.

Right now the game branch finds "gameId=" with indexOf and always takes exactly four characters after it. If the parameter is missing, indexOf returns -1 and the substring starts at 6. That can throw, or it silently picks up junk. If the id is longer or shorter than four characters, it is cut off or picks up part of the next parameter. I'll only parse when the index is non-negative, and end the value at the next '&' or at the end of the string. An empty value yields an empty string rather than a crash. A test should pin down short ids, long ids, ids at the end of the URL, ids followed by another parameter, and URLs without the parameter.

onBackPressed calls super.onBackPressed() before goBack(), so the activity closes before web history can be walked. Dropping the super call leaves goBack() in charge, which presumably finishes the activity when there is no history; that still needs a check. In onDestroy I'll unregister from EventBus, guarded by isRegistered so a screen that never registered skips the unregister call.